On the "more topic types" screen, tapping one of the first six tags crashes the app when the topic list holds fewer than six tags. Instead, the tap should mark that tag selected and return the tags that exist, up to six, in their original order, so short lists work like full ones.

When a tag is tapped, the code marks that bean selected in place and builds a shortened list to return. If position is 6 or more, the tapped tag goes first, followed by tags 0 to 4. A tap at position 6 or above means the list already has at least seven entries, so those reads stay in range. The else branch always copies indices 0 through 5. With fewer than six tags, reading index 5 or below that throws. The comment above the code even states that the list must hold enough tags, which is the assumption that breaks.

The smallest fix is to also stop the else loop at gambitData.getData().size(), so it copies at most six and never more than exist. Padding the list or refusing the tap would be worse, because short lists are valid data. I also need to reword the comment to say "at most six" and drop the old size requirement. A test should tap position 2 on a four-tag list and expect four tags in order, with tag 2 selected. It should also check that a six-tag list still returns all six.